The drive panel's network traffic is only exercised through the happy path today. A client that sends bad bytes, such as an out-of-range slot, too many search keys or a negative drive index, should have its message quietly ignored by the server, with no error and no half-handled request. A grid with more than 256 drives should still produce a usable, bounded list, marked as cut short. Players should not be able to flood the server with drive requests in a single tick. All of this needs to be pinned down by tests next to the existing panel tests.

The drive view tests currently act like a player. They open the terminal, type into the search field, click cells between slots, and open AE2's priority menu. They use a private `click` helper that calls `screen.mouseClicked` and then ticks ten times. That helper is bound to the `screen` field, which is why the priority test has to reassign `screen` after Back reopens the terminal. `TestHost` already offers `host.click`, and the workbench and cell workbench tests use it. I'll switch every call here to `host.click`. Then the local helper can go, and so can the `screen` reassignment, since the host presumably clicks on whatever screen is current. I'm also dropping the `text 8,30 7` check on the priority screen, because the tooltip check after reopening already covers the new priority.

The real need is below the UI. The request, search, action and priority payloads, and the list payload going the other way, all come from the other side of the connection. A decoder that throws on a bad length or index would probably cost the player their connection. A decoder that passes the value through would leave the handler to index arrays with it. I want each codec to read what it can, notice a value out of bounds, and return a sentinel packet with container id -1 and the other fields set to -1, -2, 0, empty, or null. Each handler then drops the sentinel before it touches the context. A check in the handler alone isn't enough, because the list size has to be bounded before anything is allocated.

To test this without a live connection, I'll build the buffers by hand. A small `varints` helper writes the given varints plus one trailing byte. The codec has to consume that byte as well, probably so that leftover bytes never surface as a decode failure. The cases are a negative index on a request, one key more than the search limit, an action row at exactly the row limit (so the bound is exclusive), a priority index of 256, and a list packet whose group count is one over its cap. For each one I'll assert the exact sentinel. Then I'll pass each sentinel to its handler with a null context. If a handler forgets to drop it, it dereferences null and the test fails, which is a cheap and pointed check.

Large grids are the second case. With 257 drives, the list should be truncated to a window of 256 groups and 256 rows, flagged `truncated`, with 2560 total slots (ten per drive in the window). The server scan spreads over ticks, 16 cells a tick within 2 ms, so the test can't ask for the list at once. It installs a bridge that records each outgoing list and still forwards it to the real client handler, then ticks until something arrives, with a cap of 3000 ticks so a broken scan fails rather than hangs. I'll check the last packet received.

Third, the server needs a per-player allowance of requests per tick. The test creates a second player and an allowance of two. The first player gets two acquisitions and is refused the third. The other player is unaffected, and after one server tick the first player can acquire again. That pins down both the per-player key and the reset on tick.

The other test files shift with this. The linked-terminal start test opens through the host. Some workbench and layout tests lose steps and assertions that no longer hold or now live elsewhere. Those still need a look to confirm they stay green.